The file utility helpers crash when a directory cannot be listed. Computing the size of such a folder, or recursively deleting it, throws a NullPointerException. Recursive deletion with "delete self" also leaves the emptied top-level directory in place. Both should work without crashing, and deletion should actually remove the folder.

Both getDirSize and deleteRecursive call listFiles() and then read its length straight away. listFiles() returns null when the path is not a readable directory or an I/O error occurs. An unreadable or vanished folder therefore throws inside the loop. The fix is to guard the loop condition with a null check, so a null listing counts as zero entries. I prefer that to wrapping the calls in try/catch because it keeps the loops unchanged. In getDirSize, a null listing then gives a size of 0 for that folder.

In deleteRecursive, the deleteSelf branch also requires !file.isDirectory(). That means a directory is never removed even after its children are gone. I drop that condition. Children are deleted first, so File.delete() on the now-empty directory should succeed. If a child could not be deleted, delete() just returns false without throwing.

Tests should cover a directory whose listFiles() returns null, for both methods. They should also check that deleteRecursive(path, true) removes a nested tree including the root, and that passing false keeps the root.